The background-download test repeats by hand the device setup that the push tests already do: installing providers, turning the notification preference on and granting notification permission. It also digs into the list's RecyclerView adapter to count rows, as other screen tests do separately. This copying invites drift when the setup changes. One shared setup and one shared row count are wanted.

Right now dataMessageDownloadsTheResultsThatTheNextStartShows installs providers, writes "notification" = true into the default shared preferences, and grants POST_NOTIFICATIONS through Shadows on the application. This is the same sequence PushTest runs in its @Before startLikeADevice. At the end the test casts the view found by R.id.my_recycler_view to RecyclerView and reads getItemCount. MainActivityTest does the same thing in several places, and NumberActivityTest keeps a private rows helper for it. If the push setup later gains a step, this test would quietly stop matching a real device.

I will turn PushTest's setup into a static startLikeADevice(Context) that the @Before method calls, and call that from here. I will also move a rows(Activity) helper into AppTestBase so every screen test counts rows the same way. Once that is done, the Manifest, PreferenceManager, RecyclerView, RuntimeEnvironment and Shadows imports in this file are no longer used and can go. The behaviour being tested does not change: a pushed data message with types ["loto"] downloads the results, and a later start with the server stopped still lists 9 rows.